The order book page no longer matches the shared names used by its base page class and related screen code. Several base-class helpers and callbacks have been renamed across the project. These include the popover opener, the page-request sender, the lifecycle hooks, the dialog hide callback and the screen layout field. The order book still calls and overrides the old names. Until it follows suit the page will not build, and its overrides risk quietly not being called. I want the order book brought in line with the renamed API so it builds and keeps its current behaviour.

Right now the order book calls switchToDepth to open the order-detail popover, which is 450 wide on phones, 900 otherwise and 600 high. It calls editStockEntry to hand amend and ticket actions on to another page. It overrides onPageResumed, onPageStarted, onPageDetached and onDialogCancel. In two places it decides on fixed columns by checking settings.deviceClass == 3 together with screenClass == 3. In the base page class, the popover method is now showPopover with the same parameter list, and the request sender is sendGroupEvent taking (View, PageType, String, String, Object). Other screen code now reads layoutMode where it used to read a screen-height type. So the order book is calling names that no longer exist.

This is a rename, so the fix is a straight rename too: the same arguments, the same conditions, the same order of calls. I could add thin forwarding methods in the base class under the old names. That would keep two names for one thing, though, and sibling pages such as HistOrderbookFragment and QuoteFragment already use the new names. For the lifecycle hooks I am overriding onResume, onStart and onDetach. They are final and still call super first, then run the same bodies: checkLimit and the UiUpdateTask on resume, setLockedState(false) on start, and nothing extra on detach. The empty dialog callback becomes hideDialog, which matches what HistOrderbookFragment now overrides.

One thing needs care. Moving to the framework-style onResume, onStart and onDetach could mean double invocation, or a changed call order, if BaseFragment still routes through its own hooks. I still need to check how BasePageFragment drives these. The layoutMode field must keep the meaning screenClass had, so that the value 3 still picks fixed columns on the large-device layout. Both places that compute fixedColumns have to change together.

A test should pin down three things. Fixed columns appear only in normal view mode when deviceClass and layoutMode are both 3. The order-detail action opens a popover with the phone and tablet sizes. Resuming the page triggers the limit check and the UI update exactly once.